The download task and the activities' lookup maps use raw types, so every value is an Object, and casts are scattered around them. A wrong cast, such as on progress values, only fails at run time. Typed code would let the compiler catch these mistakes instead.

DownloadTask extends the raw AsyncTask. Because of that, doInBackground gets Object... and copies it into a String[] with Arrays.copyOf, onPostExecute casts its result to String, and onProgressUpdate casts the whole Object[] to String[]. That last cast probably throws ClassCastException whenever publishProgress is called from raw-typed code, because the varargs array is built as Object[] even when every element is a String. Parameterizing the task as AsyncTask<String, String, String> lets all three callbacks take Strings directly and removes the casts and the copy. The Arrays import may then be unused, which needs a look. Call sites of execute and publishProgress should still compile, but that needs checking.

The same idea applies to the maps in Downloadmanager, OtherStuff, Aroundandabout, Songsandrhymes and Playback. I give each its real key and value types, drop the casts and the @SuppressWarnings annotations, and update the comments that mention the cast. The Integer comparisons against currentDownloadId still unbox, so a missing key still throws as before. A test should check that a progress update reaches showProgress without a ClassCastException and that the result string reaches finishDownload.